The protobuf message classes here, IntMessage among them, extend and call types and methods with short, unclear names such as g.b.i.k0, g.b.i.d2, m(), l(), c_4 and b_4. They do not use the public protobuf-java API. The code is hard to read and review, and it is tied to a runtime nobody else can reason about. It should build against the standard com.google.protobuf library with its normal names, such as GeneratedMessageV3, UnknownFieldSet, CodedInputStream and Parser. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are.

Today IntMessage extends g.b.i.k0 and implements g.b.i.e1. The parsing constructor reads tags with input.F() and the enum value with input.p(). It passes unrecognised tags to h0, which collects them into a d2.b. In a finally block it stores that set in c_4 and calls X(). Serialization goes through j(output) and l(), which caches its result in b_4. hashCode caches in a_4. The Builder extends the raw g.b.i.k0.b. It carries five extra overrides, K_2, Z1, A, J_2 and X1, that only forward to the two mergeFrom methods and return this with differently typed results. None of these names says what it does, and the comments refer to them too ("h0 declines the tag", "l() must use the same test").

The fix is to point every reference at the real protobuf-java type or method with the same role. Those are GeneratedMessageV3, MessageOrBuilder, UnknownFieldSet, CodedInputStream.readTag and readEnum, CodedOutputStream.writeEnum and computeEnumSize, parseUnknownField, makeExtensionsImmutable, memoizedSize and memoizedHashCode. The Builder side gets build, buildPartial, onBuilt, onChanged and mergeUnknownFields. The exception type becomes InvalidProtocolBufferException, with setUnfinishedMessage, getUnfinishedMessage and unwrapIOException.

I considered keeping the five forwarding overrides and just renaming them. But once the Builder extends GeneratedMessageV3.Builder<Builder> with its type parameter filled in, the public mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) should already override the base methods. The forwarders would have nothing left to override, so I drop them. Keeping them would mean inventing methods the standard base does not declare. For the same reason, mergeFrom(Message) now falls back to super.mergeFrom rather than super.K_2.

The logic itself must not move. writeTo and getSerializedSize both skip field 1 when value_ equals Mode.AUTO.getNumber(), and both must keep the same test so the size matches the bytes written. A null extensionRegistry still has to throw NullPointerException before any input is read. The finally block must still store the unknown fields even when parsing fails, so the partial message attached through setUnfinishedMessage carries them. Builder.mergeFrom(input, registry) must still merge that partial message in its finally and rethrow via unwrapIOException. A plain IOException still gets wrapped. toBuilder on DEFAULT_INSTANCE still returns an empty Builder. The memoization sentinels, -1 for size and isInitialized and 0 for the hash, stay as they are. I update the comments to name the real methods.

Other message classes get the same treatment, including ModeMessage, TextMessage and ScopeConfig, along with their imports. RetryProto's descriptor and fieldAccessorTable now have to be typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, and that still needs a look. Mode has to expose getNumber() in the standard form. The build probably needs protobuf-java as a real dependency at a version that provides GeneratedMessageV3, and I should check that.

Tests should pin down behaviour. An IntMessage with a non-AUTO value should round-trip through toByteArray and parseFrom with an equal value. An AUTO value should serialize with no field 1 bytes, and getSerializedSize should match the written length. Unknown fields in the input should survive a round trip and take part in equals and hashCode. Truncated input should raise InvalidProtocolBufferException, and Builder.mergeFrom should still keep the fields read before the error. A null registry should throw NullPointerException. newBuilder().build() should equal getDefaultInstance().